The layout constants for the tariff and invoice screens resolve to generic layouts that are not the ones those screens actually use. Document rows in the tariff tab and the rows of the itemized bill come out wrong. The itemized bill also has no way to show a loading row or an empty row. Point these entries at the correct screen layouts and make both placeholder rows available.

Right now `dashboard_3` points at the layout `dashboard_3`, `settings_item` at `settings_item`, `summary` at `summary`, and `summary_3` at `summary_3`. Those are generic layouts. The screens reading these constants expect something more specific. The document row in the tariff tab is bound by the new `PdfListItemBinding`, a subclass of `SettingsItemBinding`. It expects four views: a root `LinearLayout`, a top divider, a label `TextView` and a bottom divider. So `settings_item` has to resolve to `pdf_list_item`. In the same way, `dashboard_3` should resolve to `fragment_account`, `summary` to `product_selection_item`, and `summary_3` to `invoice_item`. I am re-pointing the constants rather than renaming them, so every caller keeps compiling unchanged.

The itemized bill needs `loading_item` and `empty_item`, which I add under a short comment. The adapter that uses them, and the layout files themselves, probably change separately. I still need to check that nothing else inflates `settings_item` and expects the old view structure. A test should inflate each re-pointed constant and confirm that the expected binding class comes back. For `pdf_list_item`, the label should be set, the top divider should follow `enabled`, and the bottom divider should follow `visible`.